The sort button and its menu in the task view options read the long sort labels that belong to the upcoming widget. That makes them too long for a compact chooser and ties this UI to widget code. The options sheet should show short sort labels of its own.

Right now TaskViewOptions builds its ChoiceMenu by calling labelRes() on config.sort and on each TaskGroupSort entry. It pulls that extension from cn.draratix.todo.ui.widget.upcoming. So a page-level options component depends on a widget package. It also reuses wording written for the widget, and that wording probably doesn't fit a small button. I want both the button label and every menu choice to come from a short label instead. The button has to match the chosen menu item, so I'll use the same lookup for both.

I'll switch to a shortLabelRes() lookup and drop the widget import. Its definition and the short strings still need checking, probably next to TaskGroupSort or in this package. They have to cover every TaskGroupSort entry. Otherwise a newly added sort would have no label. The onChoose behaviour stays as it is. A test should check that every entry resolves to a non-empty short label. It should also check that the button text matches the currently selected sort.